The stub back-end has no endpoint for a user's playlists. As a result, the profile tab can't be tested with real playlist data. The stub should answer GET me/playlists and users/ID/playlists with that user's playlists. A profile without any playlists should get an empty list, not an error.

The profile dispatcher in BackendServer picks the response from the path suffix after me or users/ID. It already handles the bare profile, "/badges" and "/activities/sessions". For "/badges" it puts profile.get("badges") into the "data" field. "/playlists" has no case, so the method probably falls through and reports the endpoint as not served. The client's playlists list then stays empty. I'll add a "/playlists" case next to "/badges" and shape its response the same way. One difference from badges: not every profile in the data file is sure to have a "playlists" key. If I passed get's null straight through, the field would be null rather than a list. So when the key is missing I return a new empty JsonArray. I'll also extend the doc comment above the method to list the new calls.

The profile test should check the real round trip. After alice's profile loads, playlistsRecyclerView's adapter should hold one item, and that item's name should be "Alpine week". This means the data file probably needs a playlists entry for alice, which I still need to check or add. That test doesn't cover the empty-list fallback.